The Dagger factory that takes a Context, a source dependency and an RxJava scheduler builds the wrong thing. It is declared to produce a ContextSourceScheduler from an sdk.analytics.gateway.Source, but what the graph needs here is the file-backed user profile store. That store takes a Context, an sdk.core.gateway.EventCodec and a scheduler. Until the factory's declared product and its second dependency match the real class, the module cannot supply the profile store. The factory should build that store from those three dependencies, and the other gateway factories need the same correction.

Right now ContextSourceSchedulerFactory holds three providers: Context, Source and io.reactivex.Scheduler. Each call to get() reads all three and passes them to the static newContextSourceScheduler. That method calls the ContextSourceScheduler constructor, so every call yields a fresh instance and nothing is cached. The trouble lies in the types, not the mechanics. The product type and the second dependency point at placeholder analytics types. The real consumer wants a FileUserProfileStore built from Context, EventCodec and a scheduler.

I am keeping the factory's class name, the create signature shape and the static method name newContextSourceScheduler. I am also keeping the sourceProvider field name. I change only the Factory type argument, the get() and static method return types, the generic and parameter types for the source, the import, the Javadoc link and the constructed class. Renaming the factory and its helpers to match the store would read better, but it would ripple into every component or module that calls create. Keeping the names limits the change to type retargeting, and the sibling factories follow the same pattern. The comment about argument order still holds, because Context, EventCodec and Scheduler are three distinct types, so a swapped order would still fail to compile.

I still need to check that FileUserProfileStore really has a constructor taking Context, EventCodec and io.reactivex.Scheduler in that order. I also need to check that whatever wires this factory now supplies a Provider<EventCodec> rather than a Provider<Source>. A test should confirm three things. First, get() returns a new FileUserProfileStore on each call. Second, the store receives the exact instances from the three providers. Third, the providers are read at get() time, not when the factory is built.